Several fields and locals across the virus-scan screens have misleading or misspelled names, which makes the scan flow hard to follow. Examples are the image view bound to the virus icon being called mIvtest, the "has virus" flag spelled mHasAntivius, a local View named like a member field with a typo (mRecommentNativeView), and similarly cryptic names in the MD5 and scan-result screens. These should read as what they hold or do. Behaviour, layout bindings and logged strings must stay exactly as they are.

In the shortcut scan activity, the ImageView bound to R.id.iv_virus is named mIvtest. That reads like a leftover test view, although it is the virus image. The flag that turns true once any scanned app reports positives greater than zero is mHasAntivius, which is misspelled and says the opposite of what it means. In the native-ad branch, a local View is named mRecommentNativeView. The m prefix wrongly marks it as a member, and "Recomment" is a typo. I rename these to mIvVirus, mHasVirus and recommendNativeView. I also update the comment that mentions the flag, so it names mHasVirus.

This is a rename, not a logic change. The reading of positives, the adding to virusInfos, the message strings and the ad-view handling all stay the same. Because the view field is injected through ButterKnife, its generated ViewBinder has to follow. The field name appears both in the bind and unbind assignments and in the "field '...'" description strings, so I update all of those together. Otherwise the build breaks or the error messages drift from the real field name. The same mHasAntivius typo exists in MD5Activity, so I rename it there too. While in that file, I also rename the vague locals cr, posi and cr_code. In ScanResultActivity, the method called showNativeAd only measures and shrinks the finish icon, so it becomes shrinkFinishIcon. I give a few locals clearer names there as well, and update the comment that refers to the method.

No behaviour changes, so the check is mostly that the project compiles. A quick run-through should confirm that the virus card and the result screen behave exactly as before.